The layer menu offers no way to add your own map. Users want to add a layer from a WMS service, picked from suggestions or from a typed capabilities URL, or a folder of z/x/y tiles. From a service's layer list they should also be able to open that layer's information.

The companion object of LayerInfoDialogFragment holds only argument keys: ARG_LAYER_ID, ARG_HIDE_NAMES, ARG_HIDE_SERVICE_GROUP and, probably, ARG_CAPABILITIES_URL, which a new builder would use. Anyone who wants this dialog has to build the Bundle by hand. The new adder in the layer menu reads a service's capabilities and offers its layers, either one to add or its info, so it needs a simple way to open the info dialog for one layer by capabilities URL and layer id.

I'm adding a factory, newInstance(capsUrl, layerId), that sets only those two arguments. The hide flags stay unset, so they keep whatever default the fragment reads when they are absent; I still need to check what that default is. A factory keeps the argument keys private and avoids building the Bundle in each caller. A test should open the dialog from the adder's layer list and check that it loads the chosen layer's info from the given URL.